On some devices or Android versions, the hack registry's package-field and constructor setup can run when the underlying framework classes were never resolved. It should skip that setup cleanly rather than try to reflect on classes that are absent, so initialization degrades gracefully.

Right now initPackageFields looks up parentField on ClassLoader and then goes straight into a try block that reflects fields off componentClass and packageClass. initConstructors similarly enters its try block, which branches on Build.VERSION.SDK_INT <= 20 and probably builds constructors from packageParserClass and packageClass. If those class references are null, probably because an earlier lookup failed on this platform, the reflection helpers are handed null. The try block may not catch what that produces, and the failure isn't a clean "missing field" case either.

I'll add an early return at the top of each method when its required classes are null. In initPackageFields that check goes after parentField is set, because the ClassLoader lookup doesn't depend on those classes. Returning early leaves the dependent fields and constructors null, which matches what already happens when one field is missing. Callers probably already handle null there, but that still needs a look. A test should run both methods with each class reference null and check that nothing throws, that parentField is still set, and that the dependent members stay null.